The calls to CimUITools.displayMessage that tell the user a system or sysplex has been logged on or off pass bare numbers, 1 and 4, for the message type and the buttons. Nobody reading the call can tell that this means an informational dialog with an OK button. The calls should say what they mean, matching how message calls are being cleaned up across the UI.

In CimActMgr, the logon and logoff actions both end with CimUITools.displayMessage, passing a formatted message and then the literals 1 and 4. Comparing the other call sites being cleaned up alongside this one, 0 is used for errors, 2 for warnings and 1 for information, and 4 is the only button value anywhere in these calls. So 4 means OK. The dialog itself is fine. The problem is only that the numbers are magic values, and a wrong digit would go unnoticed in review.

I'll replace the literals with the named CimUITools constants INFORMATION_MESSAGE and OK. I won't introduce local constants in CimActMgr, because the shared constants on CimUITools are what the rest of the code is moving to. Those constants have to be 1 and 4 exactly, so this needs a check in CimUITools. If they are, behaviour stays identical. Both the system and the sysplex message keys go through the same call, so each of the two spots needs only one edit. There is no behaviour to pin down in a test beyond confirming the dialog stays informational with a single OK button.